Nearly every screen test logs in by hand with the same two steps: a login call, then waiting until a cached user exists. That copy is repeated across many test classes and drifts. Logging in should be one shared step. Separately, the settings login-password test is timing-dependent and should pass reliably.

Each copy calls AuthModel.get().login(phone, "secret", null, null) and then waits with Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. HomeRooms.login is the one variant that also waits until the cached user's phone equals the phone that just logged in. The plain non-null wait is probably weak, because a cached user that is already there could satisfy it early. I'll put a single Screens.login(phone) next to runUntil and route every copy through it, including HomeRooms.login. It should keep at least HomeRooms' stricter condition. Then I'll drop the AuthModel and UserModel imports wherever they are no longer used.

In SettingActivityTest, building SettingActivity starts its own read of the user. The test then sets setBindPasswd(true) on the server and asks updateCurrentUserInfo. The earlier in-flight read can land in between, so I settle pending work first, and the wait for isBindPasswd() then reflects the fresh read. Whether Screens.settle already exists still needs a look.